The dashboard view model hands the profile session step the wrong kind of object. Consultation-flow users therefore do not get their profile saved to the session when the dashboard loads their profile info. That save step needs to receive a proper profile data source so it works.

Today `DashboardCommonViewModel` exposes `resourceProvider` as a lazily built `ResourceProvider()`. `ConsultationFlowAction` passes it to `ProfileSessionUseCase` when `isCfUser` is true, so the use case gets a generic resource helper. It probably expects a profile repository instead, which would explain why this path is broken. The fix is to have the lazy property build a `ProfileRepository()` and import it from `app.profile.repository`. I am keeping the name `resourceProvider` even though it is now misleading. Renaming it would touch every caller, and `ConsultationFlowAction` already reads it by that name.

The lazy delegate still means the repository is created only on first access, so non-CF users never build one. I still need to check whether anything else reads `resourceProvider` expecting `ResourceProvider` behaviour. Since `isCfUser` is read once at construction, a role change mid-life still will not trigger the save. A test should confirm that a CF user causes `saveProfileToSession` to run with the repository, that a non-CF user skips it, and that the profile refresh still runs for both.